The fragment lifecycle overrides and the framework calls they make use opaque single-letter names such as E(), v(), w(), H(), l() and C. This makes it hard to tell which callback does what. Each fragment, Favorites included, should read with the standard Fragment lifecycle names so it can be understood and maintained.

Right now FavoritesFragment overrides E(), v() and w(). E() registers a PageMenuProvider(4) through H().h(..., l()). v() sets the "Favorites" title and inflates favorites_layout. w() sets C to true and restores the "Mizoram Savate" title. From what they do, E is the view-created hook that adds a menu provider tied to the view lifecycle owner, v is onCreateView, and w is onDestroyView, with C being the "super was called" flag. So I rename them to onViewCreated, onCreateView, onDestroyView, requireActivity().addMenuProvider(..., getViewLifecycleOwner()) and mCalled.

Behavior must stay exactly the same. The page number 4, the titles, the layout and the order of statements are all unchanged. g() keeps its unclear name for now. The same renaming has to happen consistently in AboutFragment, FamilyListFragment, DetailFragment, FamilyDetailFragment and UpdateFragment. Comments that mention v() or w() need updating too. A test should check that the Favorites menu is registered for page 4 and that the title goes back to "Mizoram Savate" when the view is destroyed.